When the user-posts screen is recreated, for example after a rotation or after the process is restored, tab switching breaks. Fragments from before the recreation are left overlapping, and duplicate copies get added to the container. After recreation, the screen should reuse the tab fragments that already exist.

Right now the activity starts with a fresh mFragments array of nulls in its setup. When a tab is selected and its slot is null, it builds the fragment with getFragmentByType and adds it to R.id.my_user_community with no tag. After recreation, the FragmentManager restores the earlier fragments into the container on its own, but the array forgets them. So the first switch creates a second instance on top of the restored one, and the restored ones are never hidden or shown again.

The fix is to give each added fragment a stable tag, mType.name(), and to refill the array from findFragmentByTag when the activity is set up. That keeps the lazy create-or-show logic as it is. The lookup uses SNSType.values()[i].name(), which assumes the tab value equals the enum ordinal for indices below MY_TAB_COUNT. That ordering still needs a look. A test should rotate the screen after opening several tabs and check that each container holds only one instance per tab and that switching shows the right one.